The session code has two classes that are both "session managers". The one in the session package only holds and persists the session records and drives the loops. The one in the async package is what actually owns the handler. Reading the heartbeat and check tasks, it is hard to tell which is which. The classes need names that match their roles, with the tasks updated to match and no change in behaviour.

Today SessionStatusTask keeps a reference to the session-package SessionManager and reads its firstRun, heartbeatStarted and statusTask fields. To re-post itself it calls AsyncSessionManager.getInstance().getHandler().postDelayed with SdkConfig.connectTimeoutMs. In the catch branch it re-posts only while manager.hasSessions() is true. SessionCheckTask follows the same pattern with checkTask and SdkConfig.scanIntervalMs. I am renaming the session-package class to SessionStore and the async class to SessionManager.

Both renames have to land together. Once the async class takes the simple name SessionManager, importing it into the session package would shadow the same-package class of that name. So the session-package class must move to SessionStore in the same step. I could have kept the old names and used fully qualified references instead. That would leave the ambiguity in place for readers, so a clean rename is better.

In this file the work is mechanical: the import, the field type, the constructor parameter and both postDelayed calls. The package-visible fields keep their names and stay reachable from the task.

Every other caller of either old name also needs updating, and I still need to search the project for those. A test should check that the heartbeat still re-posts after connectTimeoutMs while an unpaused session exists. It should also check that after an exception it re-posts only while sessions remain.